When a user sets a new pen password and the pen refuses it, the set-password screen still reports "设置密码成功" and closes. The refusal should be reported as a failure, with the screen left open so the user can try again. Otherwise people believe a password is set when it is not.

Today the `Event(PasswordMessage)` handler only looks at `response`. If it is 35, any `PasswordMessage` shows the success toast, resets `response` to 0 and calls `finish()`. The message content is never read. A refusal from the pen therefore looks the same as an acceptance. The test says MainActivity posts a `PasswordMessage` with text "error" for the pen's refusal, so the fix is to check `message.getMessage()` for that value while 35 is pending.

On "error" I show "设置密码失败", reset `response` to 0 and skip `finish()`. Resetting `response` means a late duplicate message is ignored. Any other reply while 35 is pending still counts as success, as it does now. I compare with `"error".equals(...)` so a null message doesn't throw. A test should type a password, tap `tv_sure`, post an "error" `PasswordMessage`, then assert the failure toast and that the activity is not finishing.